The sound grid adapter and the code around it are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the type it is already assigned to. Click handlers cast the parent fragment to `MusicTherapyFragment` only to call `getActivity()` on it. There is also at least one unused local variable. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code reads plainly. Tapping a card, the vibration, the no-internet toast and the view binding must all behave exactly as they do now.

In the adapter's view holder, each child view is looked up with `findViewById` and then cast to `TextView`, `ImageView`, `SeekBar` or `LinearLayout`, matching the field it goes into. The framework's `findViewById` is probably generic over the return type at the SDK level the project compiles against. If so, these casts add nothing, and the IDE marks them as redundant. I still need to confirm the compile SDK in the build configuration. The one cast that stays is `linearLayout = (LinearLayout) view`, because `view` is a plain `View` parameter, not a generic lookup.

The click listeners do `((MusicTherapyFragment) baseMusicTherapyFragment.getParentFragment()).getActivity()`. The inner cast serves no purpose, because `getActivity()` is defined on `Fragment` itself. The Toast call a few lines further down already calls `getParentFragment().getActivity()` without it. Dropping the cast makes the three call sites consistent. It also stops the adapter from depending on the concrete parent type just to reach the activity. I keep the outer cast to `BaseActivitySoundTherapy`, because `setVibration()` and `isInternetConnection()` live there and not on `Activity`. If `getParentFragment()` were null, the code fails before and after in the same way, so nullability is unchanged.

The same cleanup applies to the other files. `BaseMusicTherapyFragment` casts its lookups for the recycler view, root layout and card children. `MyDialogSoundControl` casts its lookups of its own views after `setContentView`. `SoundControlAdapter` and `SoundSearchAllAdapter` do the same in their view holders. `SoundControlAdapter` also reads a favorite's id into an unused local called `key` before passing the same expression to `deleteFavoriteData`. That local can go, since the call evaluates the id itself. Further files probably carry the same pattern and should be swept in the same pass. I do not want to touch casts whose source is a plain `View` or an unrelated type.

Nothing here should change behavior, so the main check is that the project still compiles with no new type errors. The assignment target types now drive the generic inference. If any field were declared with a type different from its old cast, a mismatch would only show up at runtime, so I should scan each field type against the view it binds. A quick manual pass should confirm three things: tapping a grid card still vibrates and toggles the sound, the add-sound card still shows the no-internet toast when offline, and the sound-control dialog still opens and binds its spinner and seek bar.